Putting a call on hold, or being put on hold by the other side, gets the call hung up after about 15–20 seconds. This happens because no audio flows while a call is held. Held calls should stay up for as long as they are held. Other bugs matter too: a second call's recording should not leave the held call's recording unfinished and never uploaded, and the RTP watchdog should not keep running after the service is released.

The RTP watchdog timer periodically compares the current time with lastRtpReceived and hangs up the active call once it has been silent too long, which per the existing comment is noticed 15 to 20 s after the last packet. A held call sends or receives no media by design, so the watchdog treats HOLDING and HELD_REMOTE calls as dead streams. Rather than skipping the check while held, I'll keep refreshing lastRtpReceived on each tick while call.state is HOLDING or HELD_REMOTE. That way the silence window starts counting from the resume, and a call that goes quiet right after resuming still gets a full grace period instead of being dropped at once. I also need to cancel rtpWatchdogTimer in the release path so the task doesn't outlive the service.

When a second call connects with recording enabled, callRecordingService is simply replaced, and the held call's recorder is orphaned. I'll stop the previous recorder first and launch its upload when an uploadUrl is configured. A test should hold a call, wait past the watchdog window (about 21 s), and confirm the call is still HOLDING with no BYE sent to the peer.